The H5 page test (route app/full) does not exercise the page the way the app really reaches it. It starts its own stub server, hand-configures the app context and jumper, builds an intent through the in-process jumper and constructs the activity from that intent. So it never checks that an outside app's h5/full link opens this page in the started app. The test should open the page from that link, inside the started app shared with the other page tests, and still confirm the loaded URL, the JS bridge answers and player placement.

Right now VideoWebActivityTest does all its own setup. In setUp it sets AppContext to the Robolectric application, calls JumperConfig.configure(0, true), starts a StubServer on the stub data directory and points the cyvenor.api.host property at it. tearDown undoes both. The test calls TvAppJumper.jumpH5 with an H5PageJumpParams. It takes the next started activity's intent, checks that the intent names VideoWebActivity, and builds the activity from it with Robolectric.buildActivity. After bridge.initPlayer it idles the main looper with ShadowLooper so the player gets placed. The feed and uploader page tests have the same boilerplate, and the uploader test also polls with Thread.sleep.

The problem is that this path only proves our own jumper builds a correct intent. It does not prove that an outside app's link, mgtvapp://h5/full?url=..., resolves to this page in an app that has actually been started. The other page tests are moving onto a shared StartedApp base that owns the server, opens a link with open(link, ActivityClass) and drives the app through remote. I want this test on the same footing. Keeping a separate hand-rolled setup would mean two different pictures of app state in one suite. So I delete the setup and teardown methods and their imports and extend StartedApp. The URL then comes from the inherited server, and I open the page from the link.

The url parameter has to be URL-encoded with URLEncoder in UTF-8. The page should load the decoded address, so the assertion still compares getLastLoadedUrl against the plain url. The order matters too. The page binds RemoteH5Service while it is being created, so the setComponentNameAndServiceForBindService registration has to stay before open, not after. After initPlayer, idling the test thread's main looper is probably no longer the right lever. The started app is driven through remote, so I call remote.step() to let the posted player placement run. Whether one step is always enough needs a look. If it turns out flaky, remote.waitFor with a condition, as the uploader test uses, is the fallback.

The started app's singletons stay alive from test to test. If this class shared a sandbox with unrelated tests, leftover state could leak between them. This test class gets a sandbox of its own by setting @Config(instrumentedPackages = "com.cyvenor.tv.h5.video"), and I add a comment saying why. The feed and uploader tests share "com.cyvenor.tv.ott.instantvideo.ui", which is fine for them. This class needs a different value, so it does not reuse their sandbox. The test method now throws Exception because of the encoding call. I update the class comment to describe the outside app's link and the service bind.

The test should pin down four things. The web view loads exactly the url passed through the link. readSystemProp over _execAndroidFunc still returns the app's package name. initPlayer leaves a WebPlayerView as the first child of web_page_player_parent. The page's close call still closes the page. The old check that the intent named VideoWebActivity is replaced by open, which is expected to yield that activity class from the link.